The HTTP provider no longer compiles against the current shapes of its dependencies. BaseResponse is now read and written through Kotlin properties, not getter and setter calls, and the parent provider's interceptors now come as a non-null array. The file should build again. The failure-to-synthetic-response behaviour and the interceptor order must stay exactly as they are.

Today the failure path in ZZHttpProvider builds a BaseResponse with code -1 and a message taken from the exception, falling back to its toString. It serialises that to JSON and returns a synthetic HTTP 100 response over HTTP_2 instead of throwing. It uses setCode, setMessage and getMessage, and interceptors() is declared as returning Array<Interceptor?>. Sibling code is being switched between property and accessor syntax, and BaseResponse probably now exposes code and message as properties. DefaultHttpProvider.interceptors() probably now returns Array<Interceptor>, so the nullable override no longer matches.

I'll assign mResponse.code and mResponse.message directly and read mResponse.message!! for the response message. That !! still holds, because the message is always set to a non-null string just above it. For the override I'll return Array<Interceptor>. I'll type arrayOf<Interceptor> explicitly so the element type is not inferred as the concrete NetworkFailureReportInterceptor before being concatenated with super.interceptors(). A test should pin down that NetworkFailureReportInterceptor stays first, and that a failing call yields code 100 with a body of code -1 and the error message.